Every network call in the app hardcodes its own full server address, and those addresses do not even agree across screens. The app should reach its API through one shared base address, so the server can be changed in one place and every screen talks to the same backend.

In AppController, the POST helper's doInBackground builds its request by gluing the endpoint name onto a hardcoded base string, then hands it to WebServiceHandler.makeServiceCall with request type 2. Other screens, including SearchFragment, WalletHome, BottomNavigation, helpChattingActivity and the home fragments, hardcode the whole URL instead, with hosts that differ across files. That explains the drift: each file carries its own copy of the host. I will point all of them at WebServiceDetails.WS_URL and import it in each file. WS_URL probably already exists in the Servercommunication package, but I still need to confirm that its value ends in the api_restaurant path with a trailing slash, because callers append only the bare endpoint name.

I will leave request types, parameters and logging unchanged. The trailing space in "get_search_data " carries over unchanged in SearchFragment. A test should confirm that each call's final URL equals WS_URL followed by its endpoint name.